Editing an existing zarządca administrator and choosing a different street for its address does not work properly. The form posts the street under the nested id of the street, so the change is applied to the street object already attached to the address instead of pointing the address at the newly chosen street. The saved administrator should end up referencing the selected street, and the previously used street record must stay untouched in the database. Creating a new administrator should keep working the same way, and the tests should prove that a street change really takes effect.

Both ZarzadcaAdministratorActionBean and NowyZarzadcaAdministratorActionBean validate the nested field adres.ulica.id as required on zapisz, and the test helper polaAdministratora posts zarzadcaAdministrator.adres.ulica.id. On a create this is harmless because there is no loaded street yet. On an edit, though, the administrator comes with an address whose ulica is an already loaded entity, and binding onto ulica.id probably just overwrites the identifier of that object instead of swapping the reference. That either corrupts the old street or leaves the association unchanged; neither is what the user chose.

The fix I want is to bind the whole ulica property from the posted id, so the binder resolves a Ulica for that id and assigns it to the address. The other form fields, wojewodztwo, gmina and miejscowosc, are already posted as plain values without an .id suffix, so this makes the street consistent with them. It probably relies on a type converter for Ulica being registered the same way those other entities are resolved; I still need to check that. I prefer this to keeping ulica.id and fixing it up in the save handler, because that would leave a mutated managed entity around until flush.

Alongside the parameter name, the @Validate field in both action beans moves from adres.ulica.id to adres.ulica, otherwise the required check would look at a property that is no longer bound. The JSP forms that render the street select probably need their field name changed too; that still needs a look.

The existing update test only checked the name and title, so it never noticed the street problem. I will build a second address with adres(sufiks + "b") and submit the edit with it, then assert via a join of ZARZADCA_ADMIN to ADRES that the administrator's address now has ULICA_ID equal to the new street id. I will also assert that the original street id still exists exactly once in ULICA, which pins down that the old row was not rewritten.